The admin cabinet tests, and the reader, configuration and card tests beside them, carry job codes such as "a14_a15_a16_a19_" or "a22_" in their method names and "(jobs A14–A24)" in their class comments. Those codes point at a numbering that says nothing to someone reading a test report or the source. Several tests share a code, and the codes will drift as the work changes. I want every test to be named only for the behaviour it checks, and the class comments to describe what is covered without job numbers. What the tests do and how many there are should stay the same.

Right now each test method in CabinetTest begins with one or more job codes, then a phrase saying what it does, for example a17_a18_resetPasswordThroughOutboxLink or a24_logOut. The class comment also lists the range "jobs A14–A24". The same style appears in ReaderJobsTest, ReaderConfigurationsTest and NotificatorTest. In ReaderJobsTest some method comments open with "A8 + A9:", "A10:" and similar. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

The prefixes also mislead. a18 appears on two different tests, and a15 and a22 each appear on two as well, so a code does not identify one test. If a failing test is reported as a22_something, that only sends someone off to look up a numbering that lives outside the test. Keeping the names free of codes means they stay accurate no matter how that numbering changes later.

I considered moving the codes into comments or an annotation rather than dropping them. That would keep the same drifting reference, only less visible, so I am removing them entirely. The descriptive tail stays as the new name, for example registerConfirmByMailedLinkLogInAndFetchProfile, chooseWiegandFormat and logOut. The class comment keeps its wording and loses only the parenthetical. In the ReaderJobsTest comments the leading codes go and the first letter of each sentence becomes a capital, for example "The action bar's check…".

Bare names raise one risk that prefixed names did not: a short name can collide with a helper. CabinetTest extends CabinetSession, and logOut is a plausible helper name there. If CabinetSession has a no-argument void logOut, a test method with the same signature would override it, and every caller of the helper would silently run the test body instead. I still need to check that, and do the same for the other short names in the cabinet tests. NotificatorTest shows the same issue: it already calls an addHolder helper with arguments, so turning a31_addHolder into a bare addHolder would create a confusing overload. I name that test addHolderThroughTheForm instead.

The prefixes might also have been there to fix the run order. JUnit 4 does not run tests in name order by default, so the order probably does not depend on them. Still, I should confirm that none of these classes uses @FixMethodOrder and that no test relies on state left by an earlier one. Each test I can see in CabinetTest and ReaderJobsTest sets up its own account or reader at the start, for example with newAdmin or startWithReaderNear. Outside the Java sources, anything that filters tests by method name still needs a look: CI filters, scripts or notes that mention a14 or a7.

Since no test body changes, the check is simple. Each class should compile, report the same number of tests as before, and pass as before. A leftover job code in a method name or class comment across these test files would show the rename is incomplete. A rise or fall in the test count would point to an accidental override or a lost @Test annotation.